In the credit history list, after scrolling, some entries that have not expired show their total value and spend-way label in red, as if they were expired. Only expired credits should be shown in red. Non-expired credits should keep their normal text colour so that users can tell the two apart.

In `ViewHolder.bind`, the expired branch sets `totalValueText` and `spendWayText` to `R.color.red_checkout` and also sets the spend-way text to the "expired" string. Nothing restores the colour on the non-expired path. RecyclerView reuses holders, so a view that once showed an expired credit keeps its red colour when it is rebound to a non-expired credit. This is the usual recycling mistake: every property set in one branch has to be reset in the other.

To fix it, I capture each view's original `textColors` when the holder is created, before any bind has run. In a new `else` branch I set those colours back. I store a `ColorStateList` and avoid hardcoding a colour resource, so the layout's default, including any states, is kept and nothing is duplicated. The spend-way text itself is probably assigned earlier in `bind`, but that part still needs a check. A test should bind a holder to an expired credit, rebind it to a valid one, and confirm that both TextViews return to their original colours.